Tapping a resume in the resume list opens the member-centre post content screen with a cached post object, but that object does not carry what the screen needs about a resume. It holds the view count where the resume's open status belongs. The screen should receive the resume's creation time, title and status, so it shows and handles the resume correctly.

The click listener builds a `PostSummary` from the clicked `JobOption` and stores it in `DataCore` under a fresh timestamp key. It then passes that key as "key2" to `MemberCenterPostContentActivity`. The summary gets the city, category, major category, parsed postId and userId, an empty string, the title, `viewCount`, another empty string, `createTime` and the parsed puid. The status is already sent as the "resumeStatus" extra, but the cached object has no place for it. The content screen probably reads the cached entry as the post data model from the post package, so I will cache that type instead of reshaping the summary. The call has the same arity, but the slots mean different things. `createTime` moves to where the first empty string was, `resumeStatus` takes the place of `viewCount`, and the two after it are an empty string and `false`, with the parsed puid still last. I need to check that constructor's parameter order and what that boolean means before relying on it.

The parsing rules stay as they are: an unparsable postId or userId becomes 0, and an unparsable puid becomes -1. The key, the "key2" extra and the requestCode comment about MyWantedJob do not change. I should also check whether any other caller still expects a `PostSummary` under this key. A test should click a row and confirm that the cached object has the expected type, that each field lands in the right slot (especially the time and status), and that the fallback values hold for bad ids.